The size catalog class is harder to read than it needs to be. Two public methods, getSizeGroups and getPassportSizes, take their Context parameter under the one-letter name "c", while other methods in the same class call it "context". The package-manager query in hasSpecializedHandlerIntents passes a bare numeric flag, and only a comment says what it means. Tidy these spots so that names are consistent and the query flag explains itself. There should be no change in behaviour.

Right now getSizeGroups and getPassportSizes both take a Context named c. They use it to read Resources, and getSizeGroups also uses it to fetch the "MyPrefs" shared preferences, which it stores in the static prefs field as a side effect. hasSpecializedHandlerIntents already names its parameter context. It calls queryIntentActivities with the literal 64, and a comment next to it says this is PackageManager.GET_RESOLVED_FILTER. The value is correct, but a reader has to trust the comment, and the comment can drift away from the code.

I'm renaming c to context in both methods and updating every use in their bodies. That means the getResources call in each method and the getSharedPreferences call in getSizeGroups. Because this is a parameter rename, callers are not affected; only the signatures' readability changes. For the query, I'm passing PackageManager.GET_RESOLVED_FILTER by name and deleting the comment, since the constant now says what the comment said. I could keep the literal and improve the comment, but naming the framework constant directly is plainer and removes the risk of a stale note.

The edge case to check is the rename itself. A leftover reference to c in a method body would fail to compile, so it would not change behaviour silently. The prefs side effect and the preference name stay exactly as they are. Tests need no new coverage because nothing observable changes. At most, an existing check that getPassportSizes returns its fixed-order list, and that getSizeGroups populates prefs, should still pass.